When a file's info comes back to the Accessory screen before any message has supplied the accessory list, the update crashes instead of showing the file. The new file info should always be added and displayed, whatever order the two updates arrive in.

In Accessory, onInfoUpdated appends the incoming FileInfo to this.accessories and then calls refreshItems. The field starts out null and only gets a list once onMessage assigns one. So if onInfoUpdated runs first, the add call fails with a NullPointerException. The existing comment even says so. The cause is just the order of callbacks, and I don't think it can be controlled from here.

The smallest fix is to create the list lazily in onInfoUpdated: if accessories is null, assign a new ArrayList, then add. I could instead initialise the field where it is declared. But onMessage probably replaces the reference wholesale, so either way an item added early may be dropped when onMessage later supplies its list. I still need to check how onMessage assigns the list before relying on either approach. refreshItems also needs a check that it copes with a list of one item. A test should call onInfoUpdated on a fresh fragment with no prior onMessage and assert that there is no crash and the item appears.